The fill-in-the-gaps exercise screen still relies on the old shared helpers: the string utility that strips bracket markup from gap headers, gap values and answer choices, the app-wide preferences object that decides dark-mode backgrounds, and the old dependency injector. The rest of the exercise code has moved to the newer text-search utility, the per-session preferences and the fragment injection entry point. This screen should do the same, so it behaves like its sibling exercises and no longer depends on the outgoing helpers. What the user sees on this screen should not change.

Today this fragment strips bracket tags through StringFormatter.stripBracketTags in five places: the gap header in bindGapHeader, the filled value in the gap-binding method, the text written into the active gap when a choice is picked, and the labels of both the distractor and the correct AnswerChoiceView. getAnswerBackgroundResource and getValueBackgroundResource check appPreferences.isDarkMode() to choose between the grey-bordered white drawable and the blue-bordered or blue-underline one. inject() calls Injector.inject(this). Everything else, such as the click handlers and the white text colour on a filled gap, has no part in this.

The need comes from other code moving on. The bracket stripping, the dark-mode flag and the injection entry point have new homes, and this fragment still points at the old ones. Keeping both alive means two stripping routines that can drift apart and two sources for the dark-mode flag, so this exercise could render differently from the others. I am redirecting the calls: TextSearchUtils.stripBracketTags, mSessionPreferences.isDarkMode(), and FragmentInjection.inject(this). The call shapes stay the same, so only the receivers change.

I could add a local helper wrapping the strip call so the next move touches one place. But no other exercise fragment appears to do that, and a wrapper would hide which utility runs. Direct calls keep the five sites easy to grep. For the preferences, I rely on mSessionPreferences being a field on BaseExerciseFragment or being injected into this fragment. I still need to confirm which, and whether FragmentInjection has an inject overload for FillInTheGapsFragment. If it lacks one, the field stays null and the first background lookup throws.

For edge cases, TextSearchUtils.stripBracketTags must match the old routine on text without tags, on empty strings, and on nested or unbalanced brackets. Otherwise a gap value and the correct choice could show different text, which would confuse learners. I should also check whether gapEntry.getValueText() can return null and how the new method handles that. Session preferences must report dark mode the same way the app preferences did, including when the theme changes mid-session. Beyond this file, I still need to look at the injection component, where the fragment is registered, and whether appPreferences or the Injector import is still used elsewhere before removing them.

A test should put tagged header, value and choice strings through the fragment and assert the displayed text has the tags stripped and is identical between a gap and its matching choice. It should flip the session dark-mode flag and assert that both background methods return the grey-bordered drawable in dark mode and the blue variants otherwise. A smoke test should confirm that inject() fills mSessionPreferences before the views are bound.